ClientReferral still types its company location (field 22) as app.model.GeoPoint. The location message type used across the api package now lives in app.model3 as Point2, alongside other model types such as Address2. ClientReferral needs to read and write field 22 with that type, so it matches the rest of the messages and parsing does not fail on the cast.

Today ClientReferral declares companyLocation as GeoPoint. parseField casts whatever messageReader.readMessage returns for field 22 to GeoPoint, and writeFields passes GeoPoint.class as the nested class when z is set. If the reader now produces Point2 instances for that field, the cast throws, which the existing comment about the cast already warns about. Neighbouring messages are moving the same way: PlaceDetailsResponse and AutocompleteHint switch to Address2, and VehicleLogo switches to ImageContainer.

The fix is a straight type swap. I change the import to app.model3.Point2, the field type, the cast in parseField, and the class literal in writeGroup(22, ...). Everything else stays as it is: field 23 is still written only when companyLocation is non-null, and the class is still passed only when z is true. Callers that assign or read companyLocation elsewhere probably need to move to Point2 as well, and that still needs a look. A test should round-trip a ClientReferral with a Point2 location and a name, with z both true and false, and confirm field 22 parses back without a ClassCastException.